The homework detail test walks a student from the schedule into a homework and through submitting a file, but it never touches the teacher's feedback attached to that homework. Nothing confirms that a feedback file shows up in the detail's file list under its name, or that tapping it starts a download. Students depend on reading those remarks, so the test should cover a feedback file appearing and beginning to download on tap.

The existing test seeds two homeworks through `given`, opens `HomeworkActivity` for id 21, waits for `detail.viewModel.homeworkDetail`, checks the title, and then goes on to the submit button and the signed upload. The fake server's student data carries no feedback, so the files list in the detail screen is probably empty and its download path goes unexercised. I'll add a "feedback" entry on the `student` object of `server.data`, keyed by homework "21", that points to an attachment uuid with a name. I'll also add a matching "files" entry so the fake server has content to return for that uuid. I'm assuming the fake server reads those keys, and that still needs checking against its routing.

In the test itself I'll grab `homework_files_recycler_view`. A RecyclerView that was never laid out has no children, so I'll measure it and lay it out by hand before reading the first row's `homework_file_name` as "remarks.pdf". Then I'll call performClick on that row. The status text changes asynchronously, so I'll poll with `waitUntil`, laying the list out again on each pass so the rebound row shows up, until `homework_file_status` reads "Downloading". I'm asserting the in-progress state rather than completion to keep the test from depending on timing. This check goes before the submit steps, which stay as they are, so it doesn't interfere with the upload flow.